The custom views read their XML attributes from a TypedArray by bare numeric positions such as 0, 1 and 2. Those numbers silently depend on the order in which the attributes are declared. If anyone reorders or adds an attribute, tile sizes, padding, drawer bounds and similar values get read from the wrong slot. Attribute lookups should follow the declared attribute names so the views keep reading the right values when declarations change.

In the grid layout's constructor, tilePadding comes from index 2, tileHeight from 1 and tileWidth from 0, and the four grid paddings come from indices 3 to 6. A comment records that mapping, and nothing else enforces it. The sliding drawer and the picture-show view do the same with their own raw indices. The Styleable class already exposes the attribute arrays, such as WP7_GridLayout and PicsShow, so I expect it also has named per-attribute index constants. That is the standard way to key into obtainStyledAttributes results. I will use those constants, for example WP7_GridLayout_itemMargin, childHeight, childWidth and the unclipPadding sides.

I could keep the numbers and lean on the comment, but the comment is exactly what drifts out of date. I need to check that each constant's value matches the index currently in use. For example, childWidth must be 0 and unclipPaddingBottom must be 6, so behaviour stays identical. The defaults stay as they are: 173 scaled by ScreenInfo for tiles and 0 for padding. The drawer's leftBoundofHandle/rightBoundofHandle and the PicsShow keys need the same treatment. A test should inflate each view from XML with distinct values per attribute and assert that every field receives its own value.